A "logout" push message sent to the TV app currently does nothing. The user stays logged in, and the home page and My Account panels keep showing the logged-in view. When the server pushes a logout, the app should end the login and switch both pages to their logged-out panels, so an account can be signed out remotely.

Right now, when MyPushIntentService gets a custom value equal to PreferenceKeys.keyLogout, it posts a LogOutEvent with setLogOut(true) on EventBus. The existing test even says nothing subscribes to that event, and it asserts that AppPrefs.isLoggedIn() stays true. So the message is effectively dropped. The login flow already runs on LogInEvent: the home and account fragments switch panels when it arrives, and logging in sets AppPrefs. Rather than add subscribers for a separate LogOutEvent, I'll post a LogInEvent with setLogIn(false). The existing handlers should then clear the login state and toggle the views, and the unused LogOutEvent import can go. I still need to confirm that those handlers actually respond to the false case by clearing prefs and hiding the logged-in panels.

For the test, I'll split the logout into its own case. It will launch HomeActivity with auto-login, wait until the name "李明" appears on both pages, then push the logout message and run briefly. It should check that isLoggedIn() is false, that lefta and myaccoutunloginfragment are VISIBLE, and that leftb and myaccoutloginfragment are GONE.